The customer screen and its helper classes refer to the activity's state by vague names. The full list is `customers`, the list the adapter shows is `displayed`, the service object is `facade`, and the refresh call is `refreshList`, so it is easy to mix up the full and filtered lists. We want the CSV importer to use clear names that match the renamed activity, with no change in behaviour.

Today the CSV importer in doWork reads `activity.customers` to check for repeated phone numbers. In doWork it calls `activity.facade.importCustomers`. On a "1" status it clears both `customers` and `displayed`, replaces `customers` with the server's serviceData, refills `displayed` from it and calls `CustomerActivity.refreshList`. The activity is being reworked so these members become `allCustomers`, `filteredCustomers`, `helper` and `showAllCustomers`. The importer has to follow, or it won't compile. Adding aliases on the activity is an option, but it would leave two names for the same state, so I'll rename at every use instead.

The logic stays the same. The order is unchanged: clear, reassign the full list, copy it into the filtered list, redraw. The filtered list keeps its instance while the full list is swapped for the server's. The load, delete, detail and pick callbacks need the same renames, and the sort listener now calls the static `CustomerActivity.importCustomers`. The comments here still say "customers" and "displayed" and should probably be updated too. A test should check that after a successful import both lists hold the server's customers. It should also check that a duplicate phone in the file against `allCustomers` still gives result code 3.